On the forgot-password screen, some failures pass silently. If the server sends back something that is not JSON, or a malformed success reply, the user sees nothing. A rejected verification code has no message of its own. The countdown timer also keeps running after the screen is closed. Every failed request should tell the user it failed, a wrong code should say so plainly, and closing the screen should stop the countdown. Users should not be left waiting or guessing why nothing happened.

Both OkHttp callbacks in ForgetPasswordActivity parse the body into a JSONObject, then branch on "status". Any JSONException goes to a catch block that only prints the stack trace. That covers a body that is not JSON, and probably a "1" reply missing "data", where reading it throws. The callback's existing comment says such a body is only logged and the user sees no message. So a broken reply looks exactly like nothing happening.

The handler already has code 10 for a failed request, which shows the standard failure toast. The simplest consistent fix is to send 10 from both catch blocks. SearchActivity gets the same treatment, so the screens behave alike. I will also update the comment in the first callback so it describes the new outcome.

A wrong verification code deserves clearer wording than 12's server text or 10's generic failure. I will add code 13 to the handler, toasting "验证码错误", and list it in the handler comment next to the other codes. Where the reset reply decides the code is wrong and posts 13 still needs a look. Codes without a branch are ignored, so a 13 sent with no branch would vanish.

The countdown timer started on code 11 keeps ticking after the activity is gone. I will override onDestroy to cancel it after super.onDestroy(). Calling cancel on a timer that never started is harmless for a CountDownTimer.

Tests should check three things:
- A non-JSON body and a "1" without "data" both produce the network-failure toast.
- Message 13 shows the wrong-code text.
- Destroying the activity during the countdown stops further ticks.